Several activities have a method named applyTheme (and some named setupToolbar) that does something else entirely. In the Schulte grid main screen, applyTheme loads the accumulated statistics for the current Schulte type. These misleading names make the code hard to read and maintain. Each such method should be renamed to say what it actually does, with no change in behaviour.

In SchulteGridMainActivity, applyTheme builds an Observable that queries the SchulteGridAccumulate for the current schulteType. It is called in three places: from onCreate after initViews, when the type-choice dialog saves a new schulteType, and from onEventSchulde after each finished round. Nothing in it touches theming, so the name misleads anyone reading the three call sites. The same misnaming runs through other screens: the game activity, the album picker, the splash agreement check, the home permission dialog, the web view and the note editor. I'm renaming each method after its real job, and here that is loadAccumulate.

This is a pure rename. The method body and its protected visibility stay as they are. I have to update every call site and the comments that name the method, including the one saying it runs after initViews. I still need to check whether any subclass overrides applyTheme here, because a rename would silently break such an override. No new behaviour needs a test. A build plus a quick check that the statistics still refresh after a type switch and after a round is enough.